The log of registered items that our mod tests read shows only each item's registry id and a number, probably its durability. Two items with the same id and value but different classes look the same, so the test cannot tell whether an id is backed by the right item type. Each entry should also name the class of the registered item.

Today the test checks the first nine entries of `out`. Each is rendered as the registry id followed by a number: 319, 464, 435 and 377 for the emerald armor pieces and 3000 for the five materials tools. That number is probably max damage. Nothing in the string ties an id to the Java type that was registered. If the wrong supplier were wired to `materials_axe`, the check would still pass as long as the values matched. The later assertions cast `MATERIALS_SHOVEL` to `TieredItem` and `EMERALD_ARMOR_ARMOR_LEGGINGS` to `ArmorItem`, but that covers only two items.

I want the shared recorder that fills `out` to put the item's simple class name between the id and the value. I use the simple name, not the full name, to keep the strings short. For the armor pieces this comes out as Helmet, Chestplate, Leggings and Boots, probably nested subclasses whose simple names carry no outer prefix. The tools come out as MaterialsPickaxeItem and so on. The recorder is shared, so the expected strings in the sibling mod tests need the same update, for example SWORDItem and Helmet. The recorder itself still needs a look. The test should pin the exact order and format of the first nine entries, with the class names included.